Callbacks across the codebase are typed with the project's own Lambda1/Lambda0 interfaces instead of Kotlin's standard function types. Code like SplashContentLambda casts remembered callbacks to Lambda1 when handing them to ProductScreens.ProductListContent. The callback types should line up with the standard Kotlin function interfaces everywhere they are passed.

In SplashContentLambda, the remembered value (a SplashCallback built with the splash activity and kind 0) is cast to Lambda1 before it goes to ProductScreens.ProductListContent, along with the product state, app bar mode, key, SizeModifiers.DEFAULT, the composer and the 25144 mask. That cast only holds if both the callback class and the receiving parameter use the local Lambda1 interface. The same move to kotlin.jvm.functions.Function1 and Function0 is happening elsewhere: callback classes such as ActionInvoker5 and UpdateMessagesBlock now implement Function1, and parameters such as the one in TextSelectionNavigator.buildCursorPaths now take Function1. So this call site has to switch as well.

Here I only import Function1 and change the cast. Leaving Lambda1 would probably fail to compile against ProductListContent's new signature, or throw a ClassCastException if SplashCallback no longer implements Lambda1. I still need to check that ProductListContent's parameter and SplashCallback are both updated. A test should confirm that the splash content composes and that the callback still fires.